When a member's display picture arrives over Bluetooth while that member shows on the radar, the view it counts is not kept: after a relaunch the settings screen no longer reports it. The count should survive a restart, and receiving the picture before any radar dialog has opened should work.

The display-picture test covers a picture arriving over Bluetooth, but never places the member on the radar first, so it misses the path where the radar holds the member and no profile dialog has been opened yet. In that state RadarFragment's picture update probably reaches `profile` while it is still null. Separately, `increaseNumberTimesViewed` in SettingsFragment only bumps the counter in memory, so the view is lost on relaunch. I want it to call `saveDisplayPictureName` on each increase, and I want RadarFragment to store the path and then return early when `profile` is null.

To reproduce this in DisplayPictureTest, I reuse RadarTest's helpers instead of copying them. `memberName` builds the name a member's device broadcasts at a given place, and `found` sends ACTION_FOUND for MEMBER. Both are private today, so I make them package-private. Their behaviour stays the same. The test should check that the member is on the radar with its blip never tapped (one device in `allDevices`). After a relaunch it should check that `getViewedMessage` reads "Your Display Picture has been viewed once."